The Robolectric tests that drive the download controller, the download dialog, the About screen and the download manager repeat the same setup. Each class pairs Phone.setUp() and Phone.tearDown() in its own @Before/@After. Each builds a catalogue DownloadModel or borrows DownloadControllerTest's static helper. Each opens a loopback socket that never answers and writes its URL by hand. The copies drift: some models lack a filesize, and URLs differ by file name. The wanted outcome is that the phone's lifecycle and these fixtures live in one place, so every test class gets them the same way and new tests stay short.

Today DownloadControllerTest calls Phone.setUp() in its @Before, before installing com.calnonor.qlauncher, and calls Phone.tearDown() in an @After. DownloadDialogTest, AboutActivityTest and DownloadMgrTest do the same. DownloadControllerTest also holds a package-private static model(...). It builds a DownloadModel from a package name, a display name and a catalogue path. It points the url at the market server under /Public/uploads/ and takes filesize from the stub file on disk. DownloadMgrTest reaches into DownloadControllerTest to call that method, which ties one test class to another. The "silent server" (a ServerSocket on the loopback address with backlog 5 that accepts and never replies) is spelled out in four places with slightly different URL paths.

The cause is simply that Phone grew as a static helper with no hook into JUnit's lifecycle. Every consumer has to remember the setup and teardown pair by hand. The fixtures ended up in whichever test class needed them first. I want the lifecycle attached to a field and the fixtures on Phone beside server and context().

I'll make Phone extend JUnit's ExternalResource and expose it as a @Rule field, phone = new Phone(). before() calls the existing static setUp(). after() calls tearDown(), wrapping any checked exception in an AssertionError, because after() cannot throw checked exceptions. I keep setUp and tearDown static and public, since other callers probably still use them, for example the host's start path the class comment mentions. Those callers still need a look. A JUnit rule's before() runs ahead of the class's own @Before methods, so Phone.install in DownloadControllerTest's and DownloadMgrTest's setUp still runs on a ready phone. A plain base class with @Before/@After would also work. It would force one inheritance line on the tests, though, and the rule reads more clearly at the field.

Next I move model(...) onto Phone as a public static. I add silentServer(), which returns a new loopback ServerSocket on port 0 with backlog 5, and url(ServerSocket), which returns an http://127.0.0.1 URL on the socket's local port ending in /a.apk. The path changes from /chess.apk in the controller test. Nothing fetches that path, because the socket never answers, so the name does not matter. The pause test should still see down_state 1 right after addDownloadThread and keep the row after pausing.

In DownloadControllerTest I drop the InetAddress and After imports, add Rule, delete the local model(...) and route every model call through Phone.model. In DownloadMgrTest I swap DownloadControllerTest.model for Phone.model. The dialog and About tests build their silent-server models through Phone.model too. That gives those models a real filesize and a server URL, which url() then overwrites. The About test points at apk/qlauncher.apk, so that stub file should exist. If it is missing, filesize is 0, which matches what the model had before.

There is no new behaviour to test. The existing tests should keep passing, and they confirm the rule ordering works. The thing to watch is that a teardown failure still fails the test rather than vanishing inside after(). It also matters that tests leaving a thread running, closed by try-with-resources on the silent socket, still get a clean tearDown through the rule.